The inbound frame processors, both GMServerMessageProcesser and GMClientMessageProcesser, leak buffers. Each time one reads a frame and dispatches the decoded message, the incoming ByteBuf is left with a non-zero reference count. On a long-running link this adds up to steady buffer leakage. Each processor should release every frame it reads once the message has been handled, and a test should make sure it stays that way.

The processors take a frame, read the leading command id, decode the message body through the MessageFactory registration and hand the result to the session action. They likely never call release on the inbound ByteBuf afterwards. Nothing further down the pipeline owns that buffer, so its refCnt stays at 1 and the memory is never returned. The same pattern probably exists in both the server and client processors, since they share the GMMessageInitializer. I want to release in each processor once the action has run, probably in a finally block so a decode failure doesn't leak either. I prefer that over relying on SimpleChannelInboundHandler's auto-release, because the processors may already extend a different base and the handoff timing matters. I need to check what happens when a message is forwarded or retained elsewhere, so I don't release a buffer twice.

The test builds each processor around the same initializer and wraps it in an EmbeddedChannel. It writes one frame: the REPLY command id followed by an encoded TestMessage. The test then checks two things. The registered action must receive value 3 through clientGot, which shows dispatch still works. The frame's refCnt must be 0 afterwards, which pins the release for both the server and the client processor.